On the team management screen, the leave, delete, remove-member and rename actions build their confirm dialogs from a context obtained by calling `com.cyrorio.cyravia.R()`. What that call returns is unclear, and it is not tied to the fragment the user is looking at. The same pattern appears in the "Mine", help/feedback, account security and export-unlock screens for starting activities, showing toasts and opening dialogs. These dialogs, popups and screen launches should come from the hosting fragment's own context, so they attach to the visible screen and pick up its theme.

In `TeamManageItemAction`, each branch that shows UI gets its `Context` from `com.cyrorio.cyravia.R()`. That covers the leave confirmation (case 0's member item), the delete-team dialog from `AppUtils.buildConfirmDialog`, the remove-member dialog from `AppUtils.showConfirmDialog`, and the `AnimatedDialog` used for renaming. It is unclear what that static call resolves to. Because it is not the fragment's own context, the dialogs may not be tied to the current activity window or its theme. Dialogs need an activity-backed context to attach a window, so relying on a global accessor is fragile at best.

The fix is to use `this.fragment.requireContext()` everywhere that accessor is used for UI in these handler classes. The class already holds the fragment: `teamManageFragment` is used for the view model and for `l()`, and it probably is the same object as `this.fragment`. So no new plumbing is needed. I prefer `requireContext()` over `getContext()` with a null check. These callbacks only fire from user clicks or a state collector while the fragment's view exists, so a missing context there would be a real lifecycle bug, and failing loudly is better than silently dropping a dialog. The one edge I still need to check is `TeamStateCollector`. It runs inside a flow collector, so its collection scope must be tied to the view lifecycle, or it could call `requireContext()` after detach. The same question applies to the coroutine launch in `UnlockExportTask`.

The same replacement is needed in `ManageActivityLauncher`, `TeamManageClickListener` (the popup menu and the store picker), `HelpFeedbackClickListener`, `MineOptionClickListener`, `AccountSecurityHandler`'s toast, and `UnlockExportTask`. Any other callers of that accessor also still need a look. A test should open each team action (leave, leave for the current store, delete, remove member, rename) and check that the dialog shows on the team management activity. It should also tap the Mine options and check that each target activity starts and the sync toast appears.